When the filter sections handed to the tab adapter are replaced with a new list, the pager keeps showing the old section pages, because the fragments already created are reused. New sections must show their own content. Passing the same list again should keep existing pages, so choices made there are not lost.

Right now setItems swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter looks fragments up by item id, which defaults to the position. It also treats existing pages as unchanged unless getItemPosition says otherwise. So after a refresh, position 0 still maps to the old fragment, and the new FilterSection never reaches a page. I will override getItemPosition to return POSITION_NONE so the pager drops its current pages. I will override getItemId to return a running baseId plus the position, so a new list gets fresh ids and fresh fragments, not cached ones.

The baseId moves up by the old list's size only when the list reference differs. That keeps ids for a new list clear of the old ones. When the same list instance comes back, the ids stay the same and the cached fragments return, keeping their selections. This relies on this.items not being null when setItems runs, which the constructor probably ensures. It still needs a check.

A test should show two things. Setting a different list yields new fragments at the same positions. Setting the identical list keeps the same fragment instances.